The title fragment still reads and writes device data through the old sqlite singleton and its dao model. The rest of the app is moving device storage into a dedicated database layer with its own manager and model package, so this screen needs to follow. Renaming a device, opening device info and looking up a user's devices should go through the same storage as everywhere else. Otherwise the title bar and other screens can drift out of sync or break once the old singleton goes away.

TitleFragment touches local device storage in three places, all through DbSingleton.getSingleton(). After a successful rename it calls updateNickNameByMac(mDeviceId, newName) and keeps the new name in mPreNickName only if that returns true, then calls setTitle(mPreNickName). When it builds the bundle for device info it calls getSmartDeviceInfoByDeviceId(mDeviceId). In the helper at the end it returns getSmartDeviceInfoByUserId(userId) for a non-empty userId. The SmartDeviceInfo type comes from the sqlite.dao package. Because storage is being reorganised, these calls need to point at the new device manager and the new model class. The alternative is to leave a thin bridge in the old singleton, but that keeps two entry points to the same table alive, so I'd rather switch the call sites directly.

The new manager should expose the same method names and return shapes, so this file only needs new imports and a different receiver on each call. I need to check that updateNickNameByMac in the manager still returns a boolean that is true only when the local write actually lands. The rename branch depends on that: on false the title reverts to the previous name, even though the success toast has already been shown. I also need to confirm that the lookups by device id and by user id still return null or empty the same way the old ones did. The code after the device-id lookup probably assumes a nullable object, and the empty-userId guard returning null stays as it is. Other callers of DbSingleton and of the old dao SmartDeviceInfo class elsewhere in the project have to move as well, or the two model types won't line up.

A test should pin down three things. After a rename, the nickname read back through the manager for that MAC is the new one. A failed update leaves the title on the previous name. The device-id and user-id lookups return the same records as before the migration.